The log-out tests don't prove enough. The test that checks log-out clears the shelf writes a book and an issue row without checking that either write took effect. Its final check expects the book query to return null, which may not be what that query returns for an empty shelf. The Google log-out test sets the stored Google id but never checks that the Google account saved on the device is gone after log-out. A second person on the same phone could then be signed in as the first. The tests should pin down the real outcome.

The shelf test logs in, builds a `MyDbHelper` on the main activity, and calls `InsertDataBook` and `InsertDataBookIsuse`, ignoring what they return. Only then does it open the menu through `openMenu`. The comment I want to leave says it plainly: the menu is what puts the shelf database in place, the same way the shelf does before it keeps a book. If the inserts run before that, they may land in a database that is later replaced, or fail quietly. The test would then be checking that an already empty shelf is empty, which proves nothing about log-out.

So I move `openMenu(main)` ahead of the shelf setup and wrap both inserts in `assertTrue(... > 0)`. Those methods probably return a row id, so a non-positive value means nothing was stored and the test fails at setup, not at the end. I keep the book file and cover file setup unchanged, since those already assert `createNewFile()`.

The end check `assertNull(shelf.SelectBookData(""))` also looks wrong. From how the rest of the code uses it, `SelectBookData` probably returns a list, and an empty shelf gives an empty list rather than null. Asserting null either fails for the wrong reason or hides a leftover row, depending on the path. I change it to `assertTrue(shelf.SelectBookData("").isEmpty())`. I leave `assertNull(shelf.SelectAllDataIsuse("3001"))` alone because that lookup is by a single id and null is plausible for a missing row, though it deserves a quick look.

For Google, the test only writes `id_google` into `my_user_prefs`. That covers the app's own memory of the account, not Google's. Google sign-in keeps its own copy on the device, and if log-out leaves it there, the next silent sign-in would bring the old account back. I want the test to seed that store and then assert it is empty after the positive button and the jump to the splash screen. I considered mocking a `GoogleSignInClient` and verifying `signOut` was called. That only checks a call is made, not that the device forgets the account, and it couples the test to how log-out is wired. Instead I use the `Storage` singleton from `com.google.android.gms.auth.api.signin.internal`, which is where the signed-in account actually lives. I seed it with `saveDefaultGoogleSignInAccount(GoogleSignInAccount.createDefault(), GoogleSignInOptions.DEFAULT_SIGN_IN)` and assert with `assertNotNull` right away that the seed took. That needs the new `assertNotNull` import plus the three Google imports.

`Storage` is an internal class, so a library upgrade could break it. I accept that because it is the most direct view of the real state. Under Robolectric it is backed by ordinary shared preferences, so it should behave. I still need to confirm that the production log-out path clears it, whether through a Google sign-out or by revoking access. If it doesn't, this test fails, and that failure is the point.

After these changes, the tests should pin down four things. The shelf rows really exist before log-out and are gone after it, judged by the right empty value. The book and cover files are deleted. The splash intent carries `FLAG_ACTIVITY_CLEAR_TASK`. The account saved in Google's sign-in store is cleared by the time the app lands on the splash screen, before the second user logs in.